Pad-change wetness levels are hard-coded as the numbers 0 to 3 wherever they are saved, listed or printed in the PDF report. The meaning of each number should be stated once and read by name everywhere. That way the screens, list and report cannot quietly drift apart.

In Reporte, the report switches on humedadToallaHigienica with bare cases 0 to 3. Each case adds one cell: seca, humedadBaja, humedadModerada or humedadAlta. The comment says this cell keeps the row at eight columns. PadChangeActivity passes the same literals when it saves and updates records. ListaRegistrosAdapter compares against 0, 1 and 2 and falls through to "high" for anything else. Nothing ties these numbers together. A reader has to know the convention, and if it changes in one place, the others silently go wrong.

I'll use the named constants in CambioToallaHigienica (SECA, HUMEDAD_BAJA, HUMEDAD_MODERADA, HUMEDAD_ALTA) in all three places. I'm keeping the stored integers as they are rather than moving to an enum, so existing database rows stay valid. Java's switch needs compile-time constants, so these must be static final ints. One edge case I'm not changing: a value outside 0 to 3 matches no case in the report and adds no cell, which would probably leave the row a cell short. A test should confirm each level still prints its own string and saves the same integer as before.